Fragment view bindings are created through several differently named helpers: lazyViewBinding, fragmentViewBinding, binding, bind, and a viewBinding that takes the fragment explicitly. This makes call sites inconsistent and confusing. Fragments should use one helper with one signature so the binding code reads the same everywhere.

InfoDialogFragment gets its binding through lazyViewBinding(DialogInfoBinding::bind). Other fragments reach the same result through fragmentViewBinding, binding, bind, or viewBinding(this, ...), and EndChecklistFragment passes a named viewBinder argument. Having that many aliases means readers can't tell whether they behave differently. I'm adding one extension, Fragment.viewBinding, that takes only the bind function and returns a FragmentViewBindingDelegate. As an extension it picks up the fragment as its receiver, so callers no longer pass this. Its parameter is named bind, so named-argument call sites have to change from viewBinder to bind.

In this file only the import and the delegate call change. Every other caller of the old helpers has to move over too. The old helpers may be removed, so I still need to check for leftover imports. Their lifecycle behaviour also needs a look to make sure it matches FragmentViewBindingDelegate, since a mismatch is the likely source of regressions. A test should check that the binding resolves after onViewCreated and fails or resets after the view is destroyed.